Colelytras should be able to breed from flowers, with the flowers deciding the colour of the foal. A flower that crafts into a dye, such as a poppy or a lily of the valley, should work as breeding food: the colelytra eats one from a survival player's hand and falls in love. The foal should then have one of the colours its parents ate, the blend of those colours (red and white give pink), or a parent's own colour. This lets players breed the colours they want without needing a rare parent.

Colelytra breeding needs a look before I touch it. I am not sure that feeding a flower currently puts a colelytra into love mode. I am also not sure whether a foal's texture variant draws on anything other than its parents' variants. The behaviour I want is that the food eaten affects the foal's colour. So each parent has to record which dye colour its food stands for, and that record has to be read when `m_142606_` builds the foal.

I want to find the colour from the recipes and not from a fixed table of flowers. Poppy to red and lily of the valley to white are only examples. Any item whose crafting recipe uses it as an ingredient and yields a `DyeItem` should count, and that includes flowers from other mods and datapacks. So the lookup goes through the level's recipe manager. It looks for a recipe whose ingredients match the held item and whose result is a `DyeItem`, and it takes the `DyeColor` from that result. An item with no such recipe should keep its current behaviour. It should not count as dye food, and it should not leave a stale colour on the mount.

For the offspring, the colour should be picked at random from three kinds of option: the mother's food colour, the father's food colour, and the blend of the two, for example red with white giving pink, much as sheep mix wool colours. Keeping the parent's own variant as a possible result matters too. Otherwise flower breeding would remove black colelytras from the line. Each chosen colour then has to map to a colelytra texture name such as `colelytra_mount_red.png`. I need to check that every blend result has a matching texture. If one has none, the code should fall back to a parent's variant and not produce a texture that does not exist.

The test environment probably starts with no vanilla recipes loaded. The test therefore registers its own small recipes in `m_7465_().m_44051_()`: one maps the poppy to a red `DyeItem`, and one maps the lily to a white `DyeItem`. Because of this, production code must read only the result and the ingredients of a recipe, through `m_8043_` and `m_7527_`. It must not depend on a particular recipe type. The flowers themselves are fetched with `Settings.parseMinecraftItem`.

The test should check several things. Both black parents end up in love after each is fed once through `m_6071_` with a one-item stack. The poppy stack is used up, which shows the food is really consumed from a survival player's hand. Across 200 foals made with `m_142606_`, the set of texture variants seen includes red, white, pink and black. Running 200 foals makes every random branch show up without the test being flaky.